In the gallery grid setup, the local that holds 4 dp converted to pixels is named `density`. It is not a screen density. It is the gap used for the grid's padding and its horizontal and vertical spacing. The misleading name makes the column-width arithmetic hard to follow. It should be renamed to describe what it is, with no change in how the grid looks.

In setupGrid, TypedValue.applyDimension turns 4 dp into pixels and stores the result in a float called `density`. That value is used as the left, top, right and bottom padding and as both spacings. It is also multiplied by four and subtracted from the screen width before dividing by three to get columnWidth. The comment already calls it padding and spacing, and the worked example (a 12 px gap at 3x, giving 344 px) reads naturally only if the variable is a spacing. The name `density` invites confusion with DisplayMetrics.density, which is a scale factor and not a pixel length. I'll rename it to `spacing`.

This is a pure rename inside one method. Every use changes together: the column-width formula, the setPadding call and the two spacing setters. The casts to int and the arithmetic stay exactly as they are, so the rendered grid is identical. The sticker classes are getting the same kind of cleanup, replacing paramX and lp/lp1 names with descriptive ones. No new test is needed, but a check that columnWidth and padding still match 4 dp at a given density would pin the behaviour down.